The view holders in the list adapters and dialogs still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView or ImageView. Recent SDKs make those casts redundant, and they add noise and lint warnings. Drop them and keep behaviour identical.

In FilterResponsibleStatusListAdapter's ViewHolder, lyt_parent, tvDisplayText and ivPreviousSelected are each assigned through a cast such as (LinearLayout) v.findViewById(...). Since findViewById became generic in API 26, it infers its return type from the assignment target, so these casts do nothing. The comment about the row reusing the leave-type layout's tvLeaveName view still holds and stays as it is. The same pattern appears in the sibling adapters and dialogs, and in LeaveTypeDialog and AssignedJobStatusDialog it also covers the lookups for the title TextView and the RecyclerView, so I clean those up together.

This only builds if compileSdk is at least 26, so that is worth checking. Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. A build plus opening each list or dialog confirms the rows still bind.